Installing the bundled APK copies it from assets, but that copy runs on the UI thread, so the app can freeze while it works. A copy that fails partway still leaves a truncated APK on disk and still goes on to the install step. Move the copy off the UI thread and make a failed copy leave no broken file and trigger no install.

Right now both install paths build a Thread around AssetCopyTask or AssetCopyRunnable and then call th.run(). That runs the runnable inline on the calling UI thread, so the asset copy blocks the UI. The fix is to call start(). Once the copy really runs on a worker thread, two other things break. The Toast in AssetCopyTask's no-sd-card branch would be shown off the main thread, so it has to go through activity.runOnUiThread. And copyAssetAndChmod currently catches any exception, prints it and returns nothing. The caller then sends message 0 to the CacheInstallHandler regardless, which would hand a partial file to the installer.

I'll make copyAssetAndChmod return a boolean. On an exception it closes both streams quietly, deletes apkFile and returns false, and AssetCopyTask only sends the message on true. A small closeQuietly helper that ignores a null stream and IOException on close handles the cleanup, and AssetCopyRunnable can reuse it for the same delete-and-return on its IOException path. I'm keeping the existing catch structure rather than restructuring into try/finally, to keep the change narrow. A test should check three things: a forced copy failure leaves no apkFile and sends no handler message, a successful copy still sends it, and the copy does not run on the caller's thread.